The plugin upgrade logic in UpgradeAppUtil builds its copied plugin and app entries in variables named pluginListItem1, pluginList1 and appItem1. These numbered names read like typos of the loop variables and make it hard to tell the copy from the source item. The names should say what each object is, with behaviour left unchanged, so the dedup-and-copy step is easier to review.

Inside the loop over market apps and their plugins, when isExistPlugin finds that the symbolic name is not yet in pluginUpgradeList, the code builds a fresh PluginListItem. It copies over the symbolic name, native type, new version and download URL, wraps that item in a one-element list, and puts the list in a new AppItem. That AppItem also gets the source app's id and status. The code then appends it to pluginUpgradeList and breaks out of the plugin loop. The trouble is the names. pluginListItem1 sits right next to pluginListItem, and appItem1 right next to appItem, so a reader can easily mix up source and copy.

I'm renaming them to pluginCopy, copiedPluginList and appCopy. The names then show that only the listed fields are carried over, and that the upgrade entry holds just this one plugin, not the app's full list. This is a pure rename. The isExistPlugin check, the order of the setters, the single-element list and the break all stay exactly as they are. So the first copy of a plugin still wins and later matches are skipped. The locals are scoped to that block, so nothing outside it has to change. I'm making the same kind of cleanup of numbered or single-letter names in a few other classes at the same time. Existing tests of the upgrade list are enough here: each plugin name should appear once in the output, wrapped in an AppItem with the source app's id and status.